Several service tests each hand-roll the same steps: restart the stub service so an open screen's token goes stale, then check that the "session expired" dialog logs the user out. The copies have drifted apart and are hard to maintain. Give them one shared, consistent check.

Today the recharge test restarts the stub by hand. It grabs `service.port()`, stops the service, and calls `stub.WebService.start(port, "stubs/seed.json")`. Then it finds the dialog with `dialogWith(R.id.error_button)`, asserts the "Your session has expired, please log in again" text, clicks the button, and checks that "data" is empty and that Login starts next. AccountTest does the same restart differently: it starts on port 0 and resets `AppPaths.domain`. It then goes through `DashBoardTest` helpers. HistoryTest skips the message check altogether. Three copies of one behaviour have already diverged.

I'll move both steps into ServiceTestBase. `restartService()` stops the service and calls `startService()`, so setup and restart stay the same. `loggedOut(host)` waits on the looper until the latest dialog is showing and has `error_button`, which covers callbacks that arrive late. It asserts the expired message and then checks that preferences are cleared and Login opens. It reads preferences through the application instead of the host activity. Each caller then reduces to a single line. The HistoryTest and AccountTest callers change along with this one, and AccountTest drops its `WebService` import. The remaining `dialogWith` and `DashBoardTest` helpers probably still need a look to see whether anything else uses them.